After a user who is not logged in taps the service tab on the main screen and then logs in, they end up with two main screens stacked. The new one opens on the service tab, but the old one stays alive underneath. Tapping "more" in the service area then opens the smart lock (my keys) screen twice, and pressing back reveals a stale main screen. After logging in from the main screen there should be exactly one main screen, on the tab the user came from, and "more" should open my keys once.

On success, LoginActivity2 saves the token and user id, then starts a fresh MainActivity chosen by mFrom: FROM_MINE goes to index 1, FROM_SERVICE goes to the service tab, and so on. It never closes the MainActivity that sent the user to login, so that one stays on the back stack. The duplicated my-keys launch probably comes from both main screens' service fragments reacting to the same trigger, perhaps a shared event or store change. The root cause is the leftover instance, so I want to remove it rather than guard each fragment.

The project already keeps track of live activities in ActivityCollector, so the simplest fix is to call ActivityCollector.finishAll() just before starting the replacement MainActivity. Tracking the specific caller or using intent flags would also work. But finishAll matches how the app already tears screens down, and it covers every entry point that leads to a new main screen. I exclude FROM_TOKEN_ERROR. That path has its own flow after a token expiry, and the existing test for it checks that the stored token is empty and that the start intent carries FROM_TOKEN_ERROR, so I keep its behaviour unchanged. Whether finishAll also marks the login activity as finishing before it calls MainActivity.start still needs a look. Starting an activity from a finishing one should still deliver the intent.

The test should reproduce the real journey. It stubs a lease with status "20" so the service tab has content, sets up a MainActivity, and taps rl_page2 to reach login. It then types the phone and password, signs in, and waits for login to finish. It checks that the new main screen's ViewPager sits on SERVICE_INDEX. Before that check, if the first main screen is finishing, the test destroys it, as Android would.

Next it taps fragment_service2_service_more and waits for a start intent. It then idles the main looper for 500 ms so that any late second launch has time to land, drains every started intent, and counts the SmartLockActivity ones. It asserts exactly one, and also asserts directly that the original main screen is finishing. That way a regression shows up even if the duplicate launch turns out to come from somewhere else.